The bitmap fields in TextureLoader have names that do not match what they show. The pause button is called buttonIcon2, the restart button lockIcon, the menu button doneIcon, the order bubble scoreBoard, and the game-over panel heartIcon. This makes the touch-handling and drawing code in both game modes hard to read. It is easy to pair a hit box with the wrong image or to change the wrong asset. I want every texture named for what it depicts, used the same way everywhere, and no change to how the game looks or responds to touches.

Right now the touch handling in GameController sizes every hit box from a TextureLoader bitmap whose name says nothing about its role. In play state 2 the pause-button box takes its size from buttonIcon2. The order bubble to the left of each plate uses scoreBoard for its width and height. On the pause screen, a tap right of offsetX plus the buttonIcon1 width resumes, and so does a tap inside a box at 225,200 sized by starsIcon. Restart at 89,125 uses lockIcon, menu at 89,250 uses doneIcon, sound at 30,370 uses checkIcon, and the box at 148,370 uses bonusIcon. The game-over menu and restart buttons at 299,333 and 420,333 reuse doneIcon and lockIcon. The level-up banner is sized from specialTileD. The views draw the same bitmaps, plus heartIcon as the game-over panel, coinIcon as the pressed-button overlay, and timeModeTitle as the kitchen HUD strip.

The problem is not a logic error. A hit box is only right if it uses the same bitmap the view draws at that spot, and with these names you cannot check that pairing by reading the code. The existing comments already have to explain that "scoreBoard sized" means the order bubble, which shows the names have stopped carrying meaning. I will rename the fields by role: pauseButton, orderDialog, pauseBackground, resumeButton, buttonRestart, buttonMenu, soundOnButton, helpScreen, levelUpBanner, gameOverPanel, buttonPressed and kitchenHud. I will also update the comments that mention the old names.

I am choosing a straight rename over extracting button rectangles into shared objects, even though the repeated offsetX/offsetY/scale arithmetic invites that. Extracting them would change how every hit test is written, and it would risk small changes to the bounds, such as the pause box in TimeModeController running from 735 to 755 plus the icon width. A rename keeps every coordinate and comparison exactly as it is, including the inclusive >= and <= edges. Tidying the geometry can be a separate step.

The rename has to happen in every file that touches these fields at once: TextureLoader itself, GameController, TimeModeController, and both view classes that draw the HUD, pause and game-over screens. Other files probably reference them too, such as the loading code and any menu screens. The compiler will catch any missed reference, and I will also search for the old names in comments and strings so no stale wording is left. Some bitmaps serve more than one role. buttonMenu is used both on the pause screen and on the game-over screen, so one name has to fit both uses. I also need to check that each new name matches what the loader really reads. This matters most for the box at 148,370, where I want to be sure the helpScreen name fits the asset that bonusIcon loads.

The loading order and any recycle or unload code in TextureLoader must keep the same assets in the same slots. A rename that also swaps two assignments would quietly move a hit box onto a different-sized image.

For tests, behaviour should stay exactly the same. A useful check fixes scale and offsets and asserts the hit boxes. With leftEdge 300, width 100 and scale 1, the order bubble should span x 220 to 320, bottom-aligned with the plate. A tap inside the resume box at 225,200 should resume. Taps at the restart and menu coordinates on both the pause and game-over screens should set host.choice as before. Those assertions hold across the rename, so they confirm that only names changed.